When a screen that started a request is destroyed, or the caller disposes the handle that `executeRequest` returns, the network call is cancelled, but its entry stays in `pendingCalls`. The list is only cleaned when an answer arrives or on a non-401 error, and a cancelled call never gets an answer. Stale holders therefore pile up and may be treated as live calls later. Cancelling a call, whether through its view or its returned handle, should also take it off the pending list.

Right now `executeRequest`, when online, builds a `RequestHolder`, subscribes a `RefreshingObserver` and adds that same observer to both `baseView2.getDisposables()` and the shared `disposables` container. It returns the observer itself. The observer removes its holder from `pendingCalls` when an answer comes, and on any error except a 401. Disposing the observer stops the stream, so neither callback ever runs. A call cancelled by view destruction or by the caller therefore leaves its holder in `pendingCalls` indefinitely.

My plan is to wrap the observer in a `CompositeDisposable` together with `Disposables.fromAction` that removes the holder from `pendingCalls`. The wrapper is what the view holds and what the method returns. The shared `disposables` container keeps the bare observer, so a 401-driven clear there still cancels without dropping the holder. That matters because the 401 path presumably wants the holder kept for a retry after a token refresh, so I shouldn't put the wrapper there. I could make the observer's own `dispose` do the removal instead, but it would then fire on the 401 clear too, which is exactly what must not happen.

Edge cases: the removal runs at most once, and if the observer has already removed the holder after an answer, a second `remove` is a harmless no-op. `pendingCalls` is a plain `LinkedList`, and dispose may run on a different thread than the observer, so it is worth checking how access is guarded elsewhere. The class comments need updating. Tests should pin three things. Disposing the returned handle removes the holder. Clearing the view's container removes it. Clearing only the shared container leaves the holder in place.